Recognition requests in RecognitionHandler are serialized behind one another: while one intent-type check or start is running, any other request has to wait for it to finish. That makes the feature feel stuck. Independent recognition requests should proceed without waiting on each other.

Right now checkIntentTypeAsyncHandler and startIntentTypeAsync are both declared synchronized on the RecognitionHandler instance. Whatever work they do before returning, for example logging the command and file path and setting iResult to 6, runs while the handler's monitor is held. So a second caller of either method blocks until the first finishes. It also blocks if it calls any other synchronized method on this instance. When one recognition is slow, everything queues behind it. That is probably the stall being reported.

The narrowest fix is to drop synchronized from these two methods rather than reworking threading. Their arguments arrive as parameters and iResult is a local, so the part I can see needs no lock. What I still need to check is whether their bodies touch shared instance fields that relied on the monitor. If they do, a tighter synchronized block around just that state is better than re-locking the whole method. A test should run two overlapping calls and confirm that neither waits for the other and both produce correct results.